The file download service calls the transfer utility, its transfer observers and the filename helper through unclear single-letter methods (`a`, `b`, `c`) that do not match those libraries' public APIs. The service probably does not build against them, and nobody can tell what each call does. It should use the libraries' real, readable methods with the same behaviour, so that resuming interrupted downloads, showing download progress and naming downloaded files keep working.

Today the download path does four things through these calls. It looks up a stored transfer by `transfer_id` and drops the row when there is no observer or the state is FAILED. For an in-progress transfer it sets the notification's progress from `c()` divided by `b()`, times 100. It builds the local file name from the S3 key with `FilenameUtils.c`. It starts a download with `a("media-bucket", key, file)`.

From how each result is used, the mapping is clear:
- the lookup is `getTransferById`;
- the progress ratio is `getBytesTransferred` over `getBytesTotal`;
- the key-to-name call is `getName`, which keeps the part after the last separator;
- the three-argument start is `download`.

I am renaming the calls in place rather than wrapping them in a helper. That keeps the null/FAILED handling, the float cast in the progress formula and the stored `fileName` and `mmPath` values exactly as they are.

The name matters most for the file path. Keys carry folders, like "divid7/multimedia/<date>/…", and the stored `fileName` must keep only the last segment, which `getName` gives, with `mmPath` holding that segment under `Constants.videosDir`.

The upload service uses the same utilities in the same way and needs matching changes: `getTransferById`, the byte getters, `upload`, `getExtension`, Firebase's `getId`, and the Rx chain becoming `fromCallable`/`subscribeOn`/`observeOn`/`subscribe`.

Tests should pin down three things:
- a key with folders yields a bare file name under `Constants.videosDir`;
- the resume path starts a fresh download when the observer is missing or FAILED;
- the progress value equals transferred over total times 100 for an in-progress transfer.